ChangePasswordWarningWatcher still relies on the old AppUtils emptiness helper and the fragment's findCachedView lookup. Other screens have moved to a shared helper and standard view lookups. It should follow the same pattern so the old utility and cache can go, and the warning should behave exactly as before.

Today afterTextChanged turns the Editable into a String with String.valueOf. It asks AppUtils.isEmpty whether that string is empty. If it is, the tv_current_password_warning TextView, fetched through fragment.findCachedView, gets the password_cannot_be_empty string; otherwise the text is cleared. The same move is happening elsewhere: dialogs and listeners are switching from CommonUtils and StringHelper to HelperUtil2.isEmpty, and from findCachedView to requireView().findViewById. This watcher has to match them, or removing the old utilities and the cached lookup will break it.

I keep the logic as it is. The same string goes to HelperUtil2.isEmpty, and the view is looked up with requireView().findViewById. One edge case: requireView throws if the fragment has no view, where the cached lookup may have behaved differently, so I still need to check when this watcher is attached and detached. I should also confirm that HelperUtil2.isEmpty treats the strings this code passes the same way AppUtils did. A test should check the warning for empty input and that other input clears it.